Reading preference values in ModelComparator takes explicit casts, such as (Boolean), (File) and an (Object) cast on the mode string. This happens because the preference parameters hand back untyped values. Now that the parameters carry their value type, these casts are noise and hide type mistakes. The call sites should read and write preferences directly, without casting.

ModelComparator currently casts every preference access. The constructor writes the mode with modeParam.setValue((Object) mode.label.toString().toLowerCase()). The backup check unboxes autoConvertParam.getValue() through (Boolean). backupTarget passes (File) backupDirParam.getValue() to FileUtils.copy. These casts only make sense if the parameter's getValue returns Object. The work elsewhere in the project, for example MergeModeDialog and MaskParameterTableDialog, drops the same kind of casts, so the parameter types probably carry their value type now. If so, the casts are redundant, and the (Object) upcast on setValue would defeat type checking on writes.

I remove the casts and let the compiler check the types. The redundant toString() on mode.label goes too. That assumes label is already a String, which I still need to confirm, along with modeParam being typed as String, autoConvertParam as Boolean, and backupDirParam as File. One edge case remains. The auto-unboxing in the if condition throws a NullPointerException when mode.requiresDefaults() is true and autoConvertParam holds null, just as the old cast-and-unbox did, so behaviour is unchanged. Compilation is the main check. A test could confirm that the mode preference ends up lowercase.